The ad library's public names carry typos: the native ad slot's listener type and its setter are spelled "Natvie", and the exit dialog and rounded image view have similar misspellings. They should read correctly so callers aren't stuck using misspelled API names.

RcNativeAd1 imports com.nordetix.adnew.listener.NatvieListener, holds it in mListener, and exposes setNatvieLoadListener to accept it. The misspelling shows up wherever a caller names that type or calls that setter. The fix is a plain rename. I add a correctly spelled NativeListener interface in the same listener package, point the import and the mListener field at it, and rename the setter to setNativeLoadListener. The slot stores the listener but calls none of its methods yet, so the interface can stay empty for now. Behaviour does not change.

Because these are public names, every caller of the old setter and every implementer of the old interface has to be updated, and that still needs a search across the project. I'm fixing the sibling typos in the same pass: isRealse becomes isReleased, radio becomes radius, drawLiftUp becomes drawLeftUp, and SetRoundValue becomes setRoundValue. A compile of all the call sites is the main check. Beyond that, a test only needs to confirm that setNativeLoadListener stores the listener it is given.